When the incident list refreshes and the result comes back null or empty, the rows from the previous load stay on screen. The user sees stale injuries that no longer exist. An empty result should clear the list so the screen shows what was actually returned.

Right now `showInjuries` clears the refresh spinner on `incident_list_srl` first. Then, if `list.isNullOrEmpty()`, it returns early and leaves the current adapter on `incident_list_rv`. The adapter still holds the last non-empty list, so a refresh that finds nothing looks the same as one that failed to update. The early return avoids building an adapter with a null list, but it also skips the clear.

My fix is to keep the null/empty branch and give it a fresh `InjuryAdapter` backed by an empty `mutableListOf()`. I'm not passing `list` through, because it can be null and the adapter probably expects a non-null list. The spinner reset stays where it is and runs first. A test should load a non-empty list, then call `showInjuries` with null and again with an empty list. It should assert the `SwipeListView` adapter reports zero items and that refreshing is false.